The tests for the TSTT importer API mods check only a small helper that trims property lists. The main import work has no tests at all. That work imports a rack-mounted equipment (RME) element with `int!import_rme()` and builds a card spec's child port specs with `insert_children_spec()`. Tests should now pin down what these do: where an imported RME and its ports end up, what happens when its spec is missing from the template, and which children a card spec gets. A regression in units, placement or spec linking would then fail a test and not just give wrong data.

Today this test class only checks that trimming a property list leaves out a key with no value anywhere and keeps six entries. Nothing calls `int!import_rme()` or `insert_children_spec()`. The geometry, type conversion and spec linking that happen on import are untested. I want tests that drive these methods with small, hand-built inputs and check the items they produce.

Running a real template import would pull in far too much. I plan to build a minimal loader instead. It gets a `tstt_model` holding two `rme_spec` items: a straight-through `shelf_19` that is 0.45 m wide and 44 mm high, and a 10 mm by 10 mm `sc_port`. It also gets a `tstt_traverser` that declares the field types for `mit_shelf` and `mit_rme_port`, and a `tstt_config` whose world units are mm. I build the loader from the config with the existing loader helper, probably the one the trimming test already uses. Then I set the model and traverser directly through `$slot_set_model` and `$slot_set_traverser`. This keeps each test independent of template files. It does tie the tests to those slot names, which I accept for a test of internals. The XML input is built from `simple_xml_element` objects with small helpers for elements and name/value fields, so each case reads close to the file it mimics.

For the main case, a shelf placed at xmin 0 and ymin 100 contains one port placed at 5, 12. I want to pin down several results. The item's type is `mit_shelf`. The string "4" for slots becomes the integer 4 through the traverser's types. A side of "front" becomes true. The boundary comes from the spec, converted into world units, so it runs from 0,100 to 450,144; that catches a unit conversion being skipped. Because the spec is straight-through, `back_boundary` has the same bounds. The item's specification should be the `shelf_19` spec. The port's position is relative to the shelf, so its location should be the single point 5,112. That checks the child really is placed inside its parent and not at raw coordinates.

The edge case is a shelf whose `spec_id` (`shelf_23`) is not in the template. I expect the import to raise the condition `mit!tstt_loader_missing_element` rather than create an item without geometry. The test should assert that condition's name, not just that some error occurs.

For card specs, I create a `mit_card_spec` item in the loader's model and pass it two children: a port group carrying a count of "8" with two `mit_rme_port` entries, and a label. The outcome I want fixed is that only the port becomes a child of the card: exactly one `port_spec`. Its count stays the string "8", because no traverser type applies here. Its own children are the two ports in order, P1 and then P2. The first port's specification is that same `port_spec` object, checked by identity. The label is ignored.

The test file needs `assertSame` and `assertThrows` in its imports. Other test classes in the project are moving the same way, replacing checks that methods exist with checks of behaviour. If any of these expectations turns out wrong against the current code, the importer still needs a look before I adjust the test.